The listener passed to the SDK initialization call in HomeActivity is named HomeCountListener. The name suggests it counts something, but it is only a stateless init callback that does nothing. The comment beside the call already refers to it as the init listener, so the code and the comment disagree. The class should have a name that matches its role. Separately, the local Typeface variable in onCreate uses a capitalized name. It should follow normal camelCase for locals so it no longer reads like a type.

HomeActivity repeats the initialization call that MyApplication makes at startup, h.c.b.b.l1.e.q(this, HomeCountListener.INSTANCE). The comment directly above that call says it passes HomeInitListener, so the code and its comment already disagree. The class in app.activity.actions implements h.c.b.c.a.y.c and exposes one shared, stateless INSTANCE whose callback does nothing. Nothing in it counts anything, so "Count" misleads anyone reading the call. I will rename the class to HomeInitListener and move its file to match, so the field, constructor and import all line up with the comment. A plain rename keeps behaviour the same, because the same singleton is still passed to the same call. I am not adding a second listener or changing what the callback does. MyApplication probably references the old name too, and that still needs a look. Any other references found by a project-wide search have to move in the same step, or the build breaks.

While I am in onCreate, I will rename the local Typeface MontserratSemiBold to montserratSemiBold. A capitalized local reads like a class name. The asset path and the three setTypeface calls on txt_rate, txt_status and txt_more are unchanged, so the screen looks the same. No new test is needed. Compiling the project and launching HomeActivity confirms that init still runs and the fonts still apply.